The Java listener wrappers around the native teletypecore library, such as YouListenerImpl, reach the shared UniffiLib singleton through an accessor on UniffiLib that no longer matches how that singleton and cleaner are exposed. So freeing, cloning, registering with the cleaner and dispatching on_you all go through a path that does not line up with the current UniffiLib. YouListenerImpl should use the same accessor the other listener wrappers use, so the whole module builds against one consistent UniffiLib and native calls and cleanup keep working.

YouListenerImpl talks to the native side in five places, and all of them go through UniffiLib.Companion. The clean action's run calls uniffi_teletypecore_fn_free_youlistener when the pointer is non-null. Both constructors register this object with getCLEANER$core(). uniffiClonePointer calls uniffi_teletypecore_fn_clone_youlistener. The on_you dispatch calls uniffi_teletypecore_fn_method_youlistener_on_you with the lowered YouSnapshot. Every call passes a fresh UniffiRustCallStatus, which TeletypecoreKt.uniffiCheckCallStatus then checks.

The sibling wrappers, DirectoryListenerImpl, DraftsListenerImpl and FilesListenerImpl, are moving to UniffiLib.Companion_2 for exactly these kinds of calls. So UniffiLib's static companion holder is now the member called Companion_2. It is unclear why it has that name; probably a nested class already takes the name Companion. If YouListenerImpl keeps pointing at UniffiLib.Companion, it either fails to compile or resolves to a holder that does not carry getINSTANCE$core and getCLEANER$core. I switch every reference in this file to Companion_2. I leave the call arguments, the status handling and the null-pointer check unchanged. I considered adding a small static helper that returns the library instance, but the other wrappers call the companion inline, so matching them keeps the module uniform and simpler to keep in step.

There are edge cases. The NoPointer constructor still registers a UniffiCleanAction(null), so its run skips the free call because of the non-null guard. Only the accessor changes there. uniffiClonePointer still calls pointer.getClass() first, so a NoPointer instance keeps throwing NullPointerException before it reaches the library. I also have to catch every occurrence, because a single stale Companion reference breaks the build. The sibling files also switch their DefaultConstructorMarker import from unnamed to kotlin.jvm.internal. I should check whether YouListenerImpl imports that marker too, and whether the remaining listener wrappers and any other UniffiLib callers need the same Companion_2 update.

For testing, the most useful checks are that the module compiles, and that a YouListenerImpl built from a real pointer can be cloned, can dispatch on_you without a status error, and is freed exactly once, whether through destroy or through the cleaner. A NoPointer instance should still throw NullPointerException from uniffiClonePointer, and its cleanup should make no native call.